The RPC server turns every incoming request frame into objects of whatever class the bytes name, provided some loader can find it. Requests only ever need JDK types, our own command objects and JDOM documents, so the server should refuse any other class while it reads a request. Code that reads frames elsewhere, such as replies on the client side, should keep working exactly as it does today.

Right now `CommandSession.readFrame(in, loader)` reads a length-prefixed frame, wraps the bytes in a `LoaderObjectInputStream` and calls `readObject` with no limits. `RpcServer` calls it in its per-socket loop for every request. So the only thing deciding which classes get built from a request is whether the loader can resolve them. I want an allow-list: `java.**`, `com.lanmeren.**` and `org.jdom2.**`, then `!*` to reject everything else. I'll build it once with `ObjectInputFilter.Config.createFilter` and keep it as a public constant beside the framing code, so the server names it explicitly. The other choice would be a JVM-wide filter, but that would also apply to the client side and to anything else in the process that deserializes.

I'll add an overload of `readFrame` that takes a filter, and set it on the stream before `readObject` only when it is non-null. The existing two-argument signature will delegate with null, so current callers keep today's behaviour. `RpcServer` then switches to the three-argument call. The pattern `java.**` probably does not cover `javax` packages, so I should check whether any request type uses one. A test should check three things. A request holding a class outside those packages should fail with an `InvalidClassException`. A `CommandVO` and a JDOM document should still read correctly. The two-argument `readFrame` should still accept arbitrary classes.